Several Robolectric test classes for the app carry imports they no longer use, such as Toast, ShadowToast, Settings, ArrayList and List. This adds clutter and IDE or lint warnings. The test sources should compile with only the imports they actually reference, and test behaviour should not change.

This test class imports android.provider.Settings, android.widget.Toast, java.util.ArrayList, java.util.List and org.robolectric.shadows.ShadowToast. Probably nothing in the body references them any more, perhaps because toast assertions were dropped or rewritten at some point. The sibling test classes have the same leftovers: Toast and ShadowToast, plus assertNotNull, Lifecycle and org.junit.After in one of them. I plan to remove only the unused imports from all of these classes in one pass so the test sources stay consistent.

The main risk is deleting an import that is still used, for example a stray ShadowToast.getTextOfLatestToast() or a List local variable, which would break compilation. Before removing each one I still need to search the class body for it. Wildcard or static imports do not cover these names. No new test is needed. The check is that the test sources compile and the existing suite passes unchanged.